The schedule adapters still carry naming left over from a news-category list. ChannelOldPlaylistAdapter keeps its schedule entries in a field called `categories`, and its setItems parameter is called `newsOtherCategories`. ProgramPlaylistAdapter's setItems also takes a parameter named `categories`. These names mislead anyone reading or maintaining the code. They should describe what the adapters actually hold, which is schedule items, and behaviour should not change.

ChannelOldPlaylistAdapter holds a List of ChannelScheduleItem in a field named `categories`. setItems takes `newsOtherCategories`, ignores null, and otherwise stores the list by reference and calls notifyDataSetChanged. setPlayedItem loops over the field twice: first it clears isPlayed on every item, then it sets isPlayed on items whose title equals the given title. getCount and getItem also read the field. Nothing about categories is involved, so the names are probably left over from a copied news adapter. The sensible fix is to call both the field and the parameter `items`. ProgramPlaylistAdapter already stores its list in `items` but names its setItems parameter `categories`, so I rename that parameter too, which makes the two adapters consistent.

Giving the parameter the same name as the field means the assignment must go through `this.items`, and the null check has to test the parameter. Both adapters already use `this.` in the assignment, so that holds. The existing semantics stay as they are: null is still ignored in the channel adapter, and the list is still kept by reference rather than copied. Since setItems keeps its name, callers need no change. Any test should pin down that behaviour is unchanged. A null list should leave the previous count intact. setPlayedItem should mark only the items whose title matches and clear all the others.